Item binding in the pay channel list, and in several other list models and binding classes, uses raw integers such as 32 for data-binding variable IDs. These numbers silently break whenever the generated variable IDs shift. The lists should keep binding the correct variable no matter how the IDs are numbered.

In PayChannelListModel.onBind I pick item_top_up_more_google when the PmInfo is marked first, and item_top_up_more otherwise. Both branches pass the literal 32 as the variable ID, and a comment says 32 is the generated ID of the layouts' binding variable. That only holds as long as the numbering stays the same. Adding or renaming any bindable variable or property anywhere in the module can renumber them. The code would still compile, but it would bind nothing or the wrong slot. I'll reference the generated constant, BR.itemViewModel, and import com.lanlalin.indiegame.BR. I'm not choosing to hard-code a freshly checked number, because that just repeats the same fragility.

The same 32 appears in TopUpListModel, in the setVariable and notifyPropertyChanged calls of ItemTopUpBinding, and in the notifyPropertyChanged calls of ItemTopUpMoreBinding and ItemTopUpMoreGoogleBinding. All of these move to BR.itemViewModel together so they stay in agreement. Other models (shop cart, dress, inbox) and fields like url, name and _all get their own BR names. The now-stale numeric comments still need a look. A test should check that both branches render a bound item view model for each layout.